Several files import common types under short, meaningless aliases. MutableLiveData appears as g0_2 and NavController as l_2, and elsewhere l_2 stands for a different type. Reading code such as activeState = g0_2(false) or activateOnce(navController: l_2) means hunting down the import each time. The code should use the real type names so it reads plainly and the same alias cannot mean different things in different files.

In BaseFragment, activeState is built from g0_2 and activateOnce takes an l_2, but those names only resolve through import aliases to MutableLiveData and NavController. The same pattern runs through BaseViewModel's failures, SingleLiveEvent's supertype, and CardRowSwipeAction. In CardRowSwipeAction, l_2 means AnimationVector1D, so the alias changes meaning from file to file. Nothing is broken at runtime. The problem is readability and the risk of confusion. I'll drop the "as" clauses and refer to the types by name, which changes nothing about behaviour. Inside a file this is purely a rename. I still need to search each touched file for leftover uses of the alias, because after the import loses its alias any stale reference fails to compile.

Within BaseFragment, the other odd import, androidx.lifecycle.k_2, is a plain import rather than an alias. I'm not sure what it refers to, so I'll leave it alone instead of guessing. No new test is needed. A clean build is enough, and existing tests around activateOnce and SingleLiveEvent should still pass unchanged.